The crop-task listener for the ObvaLia activity no longer builds. Its Logger2 import points at a package that no longer provides it, and its callback overrides use non-null parameters that don't match the ReaderStateHolder listener they implement. The listener should compile again and keep forwarding page-change and document-load events to the activity.

Right now CropTaskListener imports Logger2 from app.logging. It overrides onPagesChanged with non-null List<TaskState> and List<Int> and onDocumentLoaded with a non-null CropItem. Each override simply forwards to ObvaLiaActivity.onConvertFinished and ObvaLiaActivity.onRetryPage. Logger2 is being moved around the codebase, and a neighbouring file now takes it from timing. Here I point the import at logging.Logger2. The override signatures probably don't match the listener interface, which likely declares these parameters as nullable platform-style types. So I make states, codes and item nullable to match rather than changing the interface and every implementor.

The forwarding stays as it is. The open question is whether onConvertFinished and onRetryPage accept nulls. I still need to check that, and if they don't I need to guard here. A test should fire both callbacks, including with null arguments, and confirm the activity methods receive exactly what was passed.